The scripted session that drives the app under Robolectric cannot show picture-in-picture. The emulated device does not report support for it, and the printed screens never say whether the app is in it. Pop-out and floating playback cannot be exercised or observed in a session transcript.

StartSession.run builds MainActivity through Robolectric and settles. From then on, show prints only "== step" and the UiTree. Robolectric's package manager probably does not report FEATURE_PICTURE_IN_PICTURE by default. So any check the app makes before entering picture-in-picture would fail, and Pop-out would do nothing visible. Even if the activity did enter it, the transcript would not say so, because UiTree shows only the composed content and not the window mode.

I'll mark the feature as present on the shadow package manager right after setup, as TVs and phones would. Then show will add a "(picture-in-picture)" suffix to the step header when activity.isInPictureInPictureMode is true. show has no activity in scope, so I'll keep a pip lambda field that defaults to false and assign it in run. This keeps show safe if it is called before the activity exists. The feature is set only after setup, so probably nothing reads it during launch. Whether the app checks it at launch still needs a look. A test should pin down that Pop-out leads to a header marked picture-in-picture.